The privacy-policy test checks each URL with an inline HTTP request, and it throws when the connection fails. The store-jobs tests already carry their own private helper for the same check. Both suites should use one shared check that answers "is this address served with a 200?", so a connection error shows up as a plain assertion failure and the logic lives in one place.

Right now privacyRowsOpenTheirUrls opens an HttpURLConnection on each view intent's data string and asserts the response code equals 200. That is why the test method declares throws Exception: an IOException from an unreachable address escapes as an error, not as an ordinary failure. StoreJobsTest has a private static served(String) that does the same request but returns false on IOException. Since SettingsHelpPrivacyAdsTest extends VotdTestBase, and StoreJobsTest extends BillingHost, I want the helper on the shared base, AppHost. Whether both chains actually reach AppHost still needs a look. I'll move served there as protected static and delete the private copy, along with the imports it no longer needs.

In the privacy test I'll swap the inline request for assertTrue(served(...)). Then the throws clause and the java.net imports can go. The test keeps its check that each row fires ACTION_VIEW with the expected string. A non-200 reply or a connection error both become one assertion failure, and I accept that this loses the exact status code. The placement of the new method next to background's doc comment should be checked so the comments don't get mixed up.